The four arrow press actions for the pan-tilt camera controls, along with their tap handlers and show-direction reset coroutines, are told apart only by numeric suffixes (2, 4, 6, 8), and these numbers do not line up. The "2" press action moves left, yet the "2" tap handler looks like it belongs to the bottom arrow. It is hard to tell which arrow turns the camera which way. Each arrow's code should be named for its direction, and the handler for each arrow should move the camera in that arrow's direction, so the controls can be read and checked.

Today each arrow action is a suspend function class over PressGestureScope and Offset. It calls turnWhilePressed with the activity, the job ref, the scope, one PtzCtrlType move constant and a ResetShowDirCoroutineN built from showDir. The doc comments say which arrow each class serves: TapLaunchAction2 is the left arrow and sends E_FUNC_VIDEO_PTZ_CTRL_MOVE_LEFT, 4 is top and sends UP, 6 is right and sends RIGHT, 8 is bottom and sends DOWN. The invoke parameters are just p1 and p2.

The trouble is the numbering. TapHandler2 passes TapLaunchAction2, which moves left, to detectTapGestures' onPress. But that handler is the one that becomes the down handler. The reset coroutines don't follow the pattern either: ResetShowDirCoroutine8 is the one that turns into the left reset. With bare digits, a mix-up like this reads as correct. Why the suffixes are numbered this way is unclear, and I'm not going to keep them.

I'll name every class by direction: LeftTapLaunchAction, UpTapLaunchAction, RightTapLaunchAction and DownTapLaunchAction. Each one will call the matching LeftResetShowDirCoroutine, UpResetShowDirCoroutine and so on, and the doc comment and PtzCtrlType will agree with the name. The old TapHandler2 becomes DownTapHandler and passes DownTapLaunchAction. That changes what it sends: a press now drives the camera down instead of left. I'll also rename p1/p2 to press/offset and the coroutine's p1 to scope, so the bodies read clearly. I could instead keep the numbers and fix only the wrong mapping, but that leaves the same trap for the next reader. Direction names are the only thing that makes a mismatch stand out.

Every reference to the old names has to change with them. That covers the other tap handlers, the remaining reset coroutines and the composable that attaches handlers to arrows through pointerInput. I still need to check that wiring and confirm each arrow in the layout gets the handler of its own direction, because the old suffixes may have been wrong in more places than this one. The reset coroutine bodies probably all do the same thing: wait 2000 ms, then set showDir back to false, and leave it true if cancelled during the delay. If so, swapping which class is which should not change that behaviour, but I'll check each body before I rely on it.

A test should confirm that each direction's press action sends its own PtzCtrlType: left sends MOVE_LEFT, up sends MOVE_UP, right sends MOVE_RIGHT, down sends MOVE_DOWN. It should also confirm that each tap handler, DownTapHandler especially, passes the press action for the same direction. For the reset coroutines, a test with a virtual clock can check that showDir becomes false after 2000 ms and stays true if the coroutine is cancelled before then.